Null and equality checks in this code go through a helper class named Preconditions9. Different files call differently named methods on it for the same job: checkNotNull versus checkNotNullMessage, and areEqual versus equal versus checkEqual. The goal is for all of these checks to go through Kotlin's standard runtime intrinsics, with one consistent method name for each kind of check. Behaviour and the labels passed with each check must stay the same. This makes the call sites uniform and easier to read, and it drops the dependence on the ad hoc helper.

In InterceptorMapper's transform step, the code takes the entry set of config.cache and checks it against null with the label "<get-entries>(...)". It then checks each entry and its key and value, using the labels "component1(...)" and "component2(...)". For every uri/subject pair it checks req, and it compares uri with req.uri and req.method with "GET" using Preconditions9.areEqual. Each of these calls maps directly onto kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and areEqual. So here the job is only to add the import and change the receiver. Method names and label strings stay exactly as they are, and the control flow and the ResponseMapper/WindowAccumulatorSubscriber wiring do not change.

I am not keeping Preconditions9 and adding Intrinsics-style aliases to it, because the other call sites already disagree on names. ThrowableHelper and DefaultFilterApplicator4 use checkNotNullMessage, DefaultFilterApplicator4 uses checkEqual, and UriFile uses equal. Moving everything to Intrinsics fixes the naming in one pass. In those files the variants get renamed to checkNotNullExpressionValue and areEqual, and AdjustmentViewModel and ConnectInterceptor2 change only their receiver. Other call sites probably exist, and I need to search for any remaining Preconditions9 references before deciding whether the class can go.

Two edge cases need care. First, areEqual has to keep null-tolerant equality, because uri and req.uri may be null. Second, checkNotNull with a label needs to keep throwing on null. A test should confirm three things: a matching GET request produces a mapped subscriber, a non-GET request or a different uri does not, and the expression-value checks still throw on a null entry set with the same label text.